The auto-scrolling text holds its scroll duration in a reference named after width, and the scroll loop takes a parameter with the same name. That name misleads readers, because the value is an animation duration in milliseconds. Rename it so the code says what it means, with no change in behavior.

In AutoScrollText, a remembered Ref.IntRef named widthRef is filled in the text's layout callback. It is set to designStatus.scrollTimeMultiple times the integer quotient of the text width by 50. AutoScrollLoop then passes widthRef.element straight to tween as durationMillis. The loop's own KDoc already describes the parameter as the animation-duration reference. So the name is the only thing out of step: the value is derived from width, but it is a duration. I considered storing the raw width and computing the duration inside the loop. That would move the scrollTimeMultiple dependency into the loop and change where the math lives, which is more than a naming fix needs.

I'll rename the remembered ref, the argument at the call site, the assignment in the layout callback, and the loop's parameter, its KDoc entry and the comment that cites it. Other callers of AutoScrollLoop probably need checking too. Nothing should behave differently. A test would still confirm that a 1080-pixel width with a multiple of 3 gives a duration of 63.